The click handler for the account-cancel confirmation dialog copies `this.activity` into a throwaway local variable before building the cancelAccount request. This is noise, and the same kind of leftover clutter shows up across the codebase. I want it tidied so the handler reads directly, with no change in behaviour.

Right now `onClick` in `AccountCancelConfirmListener` assigns `this.activity` to a local `accountCancelActivity`. It then passes that local to `new CancelAccountObserver(...)` when it subscribes to the scheduler-applied `cancelAccount()` call from `RetrofitClient.SingletonHolder.instance.getApi()`. The local is used once and adds nothing, so I'll pass `this.activity` straight into the observer constructor. The field is read at the same moment either way, so the result is identical.

I'm keeping the existing behaviour that every click sends a new request, whichever button was pressed. That is out of scope for this cleanup, and the comment stays accurate. The same sweep also takes in similar clutter elsewhere, such as a redundant local in `EditPictureTouchListener.onTouch`, an unused `AbTestHelper` field in `ConfigPresenter`, and a redundant `FigureImageView` cast. A test only needs to confirm that a click still subscribes a `CancelAccountObserver` bound to the listener's activity.